The backpack screen's view binding class is hard to read. Its constructor and its bind method call the two text views textView and textView2, and these names say nothing about which view is which. A reader has to match argument order against field assignments to tell the details button from the empty-state label. The parameters and locals should carry the same names as the fields and view ids they stand for. Behavior stays exactly the same.

Today ActivityBackpackBinding takes a ConstraintLayout, two TextViews, a RecyclerView and a Xiu8ToolBar. The constructor assigns the first TextView, textView, to btnDetails and the second, textView2, to mEmpty. The bind method looks up R.id.btnDetails into textView and R.id.mEmpty into textView2, null-checks each, and passes them in that order. Nothing is wrong at runtime. The only trouble is that the generic names make the positional mapping easy to get wrong when someone edits or reviews the class.

I am renaming the two TextView parameters and locals to btnDetails and mEmpty, matching the fields and the resource ids. Inside the constructor the parameters now shadow the fields, so the assignments have to go through this.btnDetails and this.mEmpty, and they already do. I considered renaming recyclerView and xiu8ToolBar too. They are not ambiguous, though, since each is the only view of its type, so I am leaving them alone. The lookup order, the null checks and the argument order all stay the same. Renaming a Java parameter does not change the signature, so callers of the constructor are not affected. ActivityBackpackDetailsBinding has the same textView/textView2 pattern for tvEmpty and tvTip, and I am giving it the same treatment so the two classes stay consistent.

This is purely cosmetic, so there is no new behavior for a test to pin down. The useful check is that bind still wires btnDetails to the R.id.btnDetails view and mEmpty to the R.id.mEmpty view. It should also still fall through to its not-found path when any of the child views is missing.